The SubscriptionOffer model marks its fields with two annotations named c0b and mx0. Those names say nothing about their purpose, and they differ from the names used by other models in the same package. The fields should carry the real Gson JSON-name annotation and the descriptive column annotation, so a reader can see at once how each field maps to JSON and to the database. The key strings must stay exactly the same.

Right now every constructor property of SubscriptionOffer is annotated twice, with @field:c0b and @field:mx0. Both carry the same snake_case key, such as "sku", "currency_code" or "free_trial_period". It is unclear what either annotation is from its name alone. Judging by the neighbouring models, c0b is the JSON serialized-name annotation and mx0 is the database column mapping. The sibling models are moving to com.google.gson.annotations.SerializedName and to ColumnInfo from the unnamed package. Some of them alias ColumnInfo back to DbColumn or DatabaseColumn. Here I just import ColumnInfo by its own name, as VenueTracker and SubscriptionChannel do, because this file has no existing descriptive name to keep.

I keep the @field: use-site target. These properties are constructor vals, and Gson and the column reader probably look for the annotations on the backing fields through reflection. If I dropped the target, the annotations could land on the constructor parameters and the mapping would quietly break. Every key string, default value and type stays the same. So do the DatabaseObject and Parcelable supertypes and getUri returning Tables.SubscriptionOffers.CONTENT_URI. A test should parse a JSON object holding all seven keys and check that each field fills in. It should also write a row and read it back, to confirm the column names are unchanged.